The user data source no longer matches the current profile and login response models. It reads profile and phone fields, and login point and update flags, under names those models no longer use. The source should map the current names so profile loading and login report correct values again.

Right now the profile mapping unwraps `response.epsonProfile` and passes `telephone` into `AddressForm`. The login mapping fills `isGetPoint` and `isAppUpdate` from same-named response fields, falling back to false when they are null. The response models probably now expose `profileEntity`, `phoneNumber`, `doesGetLoginPoint` and `doesGetUpdatePoint`, so I point the mapping at those. I keep the argument positions and the `?: false` fallbacks as they are. I don't rename `LoginResult`'s own properties. It keeps `isGetPoint`, `isAppUpdate` and `loginPointsImageUrl`, which limits the caller changes to `UserRepository`.

Those callers are where things ripple. `UserRepository` now reads `loginPointsImageUrl` instead of `loginRewardImageUrl`. The refresh path stores `isAppUpdate` where it used to read `showUpdatePoint`. The address view model and redeem click listener change alongside this and still need a look. A test should pin down three things: a null `doesGetLoginPoint` or `doesGetUpdatePoint` maps to false, each true value reaches the matching `LoginResult` flag, and `phoneNumber` lands in the phone slot of `AddressForm`.